The scoring code in the basic play activity is hard to read. Cell values come from a method named as though it returned a scaled display size, but they are really point values. The bonus kinds are handled through constants called zero, one, two and three, and in several places through bare numbers assigned to bonusType. Anyone changing the scoring has to work out from the toast text what each number means. I want names that say what they stand for: a cell's points and each bonus kind. Scoring, bonus precedence and the toast messages must not change.

The activity keeps a bonusType field that showRoundScore switches on. It picks one of four toasts: plain points, "DUE BONO", "TRI BONO" or "SUPER BONO". The case labels are private final ints with literal initialisers, named zeroValue, oneValue, twoValue and threeValue. Those names carry nothing beyond the digit. Where bonusType is set, the code uses raw literals instead. The start of a move resets it with 0. A same-colour pair sets 1, a same-colour triple sets 2 and a coin sets 3. So the link between "a coin was collected" and "show SUPER BONO" is visible only by matching a literal 3 to a constant whose name is also just three.

The cell side has the same kind of problem. Every scoring site calls getScaledSize(pointMultiplier) on an ABNCellButton. That method returns 40 times the multiplier for tipo 0 and 10 times the multiplier for every other tipo, cast to int. Nothing about it is a size. It is the cell's point value, and its parameter is a point multiplier, not a scale factor. The comments in the activity even talk about "scaled sizes 3 and 5", which sounds like geometry.

My plan is a pure rename. The method becomes getPoints, with its parameter and local renamed to match. The four constants become noBonus, dueBonus, triBonus and superBonus, following the toast wording. Every literal assignment to bonusType becomes the named constant. I also considered an enum for the bonus kinds. But bonusType is an int field, and an enum would change its type and every switch and comparison on it, which is more churn than the readability problem calls for. The existing comment warns that the constants must stay final with literal initialisers so they remain compile-time constants usable as case labels. Renaming keeps both properties intact, so the switch still compiles.

Precedence has to survive unchanged. In the coin branch, the assignment still overrides any pair or triple bonus set earlier in the same click, so the toast shows SUPER BONO, as the comment there says. The reset at the start of a move still sets the no-bonus value, and the triple check still runs before the pair check. A non-matching-colour pair or triple probably leaves bonusType at its reset value and scores with factor 2 or 3. The same-colour cases use factors 4 and 6. None of these numbers move. I'll update the example comments to say "cell points" instead of "scaled sizes" and keep their figures: 32 or 16 for a pair of 3 and 5, and 54 or 27 for a triple of 2, 3 and 4.

Outside this activity, getScaledSize is renamed on ABNCellButton itself. Any other caller in the project still needs a look so nothing is left calling the old name. The compiler will flag those, so a clean build is the first check. The constant renames are private, so only this class is affected.

A test should pin down that behaviour is identical. It should check that getPoints returns 40 times the multiplier for tipo 0 and 10 times for the other tipos, truncated to int. Same-colour and mixed-colour pairs and triples should still score with factors 4, 2, 6 and 3. A coin collected in the same click as a matched pair should still produce the SUPER BONO toast, and a plain move should still show the points message.